In the Wi‑Fi list, a row whose network is currently connecting can still show its "selected" label. That label is probably stale from a recycled row or an earlier state. A connecting row should always hide the label so the list doesn't misrepresent which network is selected.

In `WifiAdapter`'s convert logic, the else branch handles rows that aren't the selected one. When `item.isConnecting` is true, it sets the unselected RSSI icon through `WifiInfoUtil.getRssiLevelIcon(item.level, false)` and clears the click listener on `main_wifi_content`. It never touches the visibility of the `R.id.selected` TextView, and the comment there even says so. Since views are recycled, the label keeps whatever visibility the view had before. A row that once showed it as the selected network can come back as a connecting row with the label still visible.

The fix is to set the label to INVISIBLE explicitly in the connecting branch, next to the icon and listener updates. INVISIBLE rather than GONE probably keeps the row layout stable while the state flips. The other branches of the chain (the `WIFICIPHER_NOPASS` one and what follows) also need a check that they set this visibility, because any branch that skips it leaks state the same way. A test should bind a view that first showed the label, then rebind it to a connecting item, and confirm the label is hidden and has no click listener.